The subscription pass models have had some of their fields renamed: the expiry text, the plan description, the plan price, and the free-trial flag on the pass offered to non-subscribers. The subscription repository still builds these passes with the old argument names, so it no longer lines up with the models. The repository should map the same data onto the models' current field names. Nothing the user sees should change.

The repository builds SubscriptionPass.AutoRenewablePass and SubscriptionPass.ExpiringPass with named arguments. Each gets the expiry string, formatted by dateFormatter.formatDate with PAST_SHORT and ABSOLUTE, the plan's description from subscription!!.plan!!.description, and planPrice. A third pass, built with advertisingMessage, allSubscriptionsLink and hasAddress, gets the local isFreeTrial value. The model fields now have new names: expiryDate becomes expiry, basePlanDescription becomes planDescription, basePlanPrice becomes planCost, and isFreeTrial becomes isEligible. Named arguments with the old labels no longer resolve, so I have to relabel every call site. The values passed stay exactly as they are. I could add compatibility constructors or aliases on the models to keep the old labels working, but that leaves two names for one concept. Relabelling at the construction sites is simpler and keeps the repository readable against the model.

Only the argument labels change. The formatting call, the date style and time mode, the local isFreeTrial variable and the other fields stay as they are. Other code that reads these properties probably needs the same rename: UI code, previews, fakes and tests. I still need to search the project for the old names. Tests for the repository mapping should check that the formatted expiry lands in expiry and the plan description lands in planDescription. They should also check that planPrice ends up in planCost and the free-trial value ends up in isEligible, so that a mix-up between similar fields gets caught.